The channel search cell presenter builds its search request URL and converts clicked video items using the host provider's `baseUrl`. The provider now exposes the host under `renritecHost`, and `baseUrl` is no longer the property to use. Search, clicking a result, and the playlist handed to the player all need to resolve against the correct host.

Right now ChannelSearchCellPresenter reads renritecHostProvider.baseUrl in three places. It builds the search/video URL from the encoded query, the optional author_ids parameter and a limit of 20. In onFeedItemClicked it passes that value to c_2.T when it converts the clicked VideoFeedItem. It passes it again for each item of the payload list that becomes the player's playlist. The provider's host property is now renritecHost, so every one of those call sites has to point at it. I'm switching all three together so the search request and the converted videos cannot end up on different hosts. Keeping a baseUrl alias on the provider would also work, but it would leave two names for one value.

The URL appends "search/video/" straight after the host, so renritecHost probably has to end with a slash the way baseUrl did. I need to check that against the provider. Everything else stays as it is: the click is tracked before the playable check, a non-List payload still gives a null playlist, and items that fail to convert are still dropped. Other callers of baseUrl probably need the same update. A test should assert that the search URL begins with renritecHost and that c_2.T is given renritecHost for both the clicked item and the playlist items.